The product list screen has two misleading local names that make the code harder to read and maintain. The checkout button is an ImageView looked up from the ibCheckout id, yet its field is named as if it were a TextView. In the search box's editor action handler, the typed search query is held in a variable called "address", as if it were copied from a location screen. Rename both so they say what they hold, with no change to behaviour.

Today the activity declares `ImageView ivCart,tvCheckout;`. It assigns `tvCheckout` by casting `findViewById(R.id.ibCheckout)` to ImageView, and later gives it the shared click listener. Elsewhere in the class the `tv` prefix marks TextViews (`tvCartItems`, `tvTitleBar`, `tvQty`) and `iv` marks ImageViews (`ivCart`). So `tvCheckout` suggests the wrong widget type to anyone reading it. Likewise, the `onEditorAction` handler for IME_ACTION_SEARCH reads `tvAutoCompleteSearch`'s text into a local named `address` and checks whether its trimmed value is empty. The value is a product search query, not an address, and the name probably came from copying similar code from another screen.

I'll rename the field to `ivCheckout`, which matches `ivCart`, and the local to `searchText`. I'm keeping the `iv` prefix rather than `ib` even though the layout id is `ibCheckout`. The field is declared and cast as ImageView, not ImageButton, and I don't want to touch the layout or the view type here. The local name is only used within that handler. I still need to look through the rest of the handler and the class for any other use of `address` or `tvCheckout`, including the click listener if it compares view references, so that every reference is updated and the class still compiles.

These are pure renames, so the cast, the listener wiring and the empty-text check all stay as they are. There are no edge cases. The only thing a check needs to confirm is that tapping the checkout icon still triggers the listener, and that a blank search still does nothing while a non-blank one hides the keyboard as before.